When a note has fewer text lines than the ruled-line target (drawLine), the editor draws too many extra ruled lines below the text. It always adds drawLine - 1 lines, however many text lines exist. The page should show exactly drawLine ruled lines in total, so short notes look consistent.

In onDraw, one ruled line is drawn under each text line, at the baseline y plus lineDis and the bottom padding. Then, if lineCount < drawLine, a loop adds more lines one getLineHeight() apart. That loop runs for i from 1 while i < drawLine, so it always adds drawLine - 1 lines. This is correct only for a single text line. With three text lines and drawLine 5, it adds four extra lines when it should add two. The cause is that the loop bound ignores lineCount.

I'll change the bound to i <= drawLine - lineCount. That adds exactly the missing lines, keeps the same spacing and starts just below the last baseline. The lineCount < drawLine guard still stops the loop from running once the text fills the target. I'll update the comment to say drawLine - lineCount. The other NoteEditor has the same loop and comment and needs the same fix. A test should check that drawLine ruled lines are drawn in total for several line counts below drawLine, and that none are added past it.